The ad units and the code that shows ads disagree on which callback type a show call takes, so screens cannot hand their full-screen event handler to a unit and the build breaks. Every unit, rewarded included, should accept that one handler type.

Right now RewardedUnit.showAd takes an AdShowCallback from app.ads. It polls an AdHolder from its queue and, if there is one, stores the callback on holder.callback. AdHolder's callback field is now typed AdEventCallback, so that assignment no longer fits. The abstract AdUnit.showAd, DefaultAdUnit, AppOpenUnit and InterstitialUnit all move to AdEventCallback together, and InterstitialAds already builds an AdEventCallback and calls showAd. I could keep AdShowCallback and wrap it, but that leaves two callback types for the same events, and callers would still need an adapter. Changing the parameter type is simpler. AdEventCallback sits in the same package as AdUnit, so the old import goes and no new one is needed.

A few things are left to check. I need to find out whether anything else still refers to AdShowCallback before I delete it. Comments in the other units that mentioned it already name AdEventCallback. A test should show that showAd on a rewarded unit with a queued ad stores the given handler on the polled holder, so full-screen events reach it. It should also show that with an empty queue nothing is shown.